The client never receives the wardrobe's door-movement state. Its renderer therefore draws from default data instead of what the server saved. The same gap affects grills and road signs. Client copies should receive the data their renderers draw from, so that what players see matches the server.

Today OldWardrobeBlockEntity only saves and loads DoorMovedAt through saveAdditional and the matching load. It does not override the update packet or the update tag, so the client copy probably receives nothing beyond what the base BlockEntity sends. Its renderer then works from an unset doorMovedAt. The grill's item list and the road sign's destination and distance have the same problem.

The simplest fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket and to make getUpdateTag return saveWithoutMetadata(registries). Reusing the saved form means there is no second, hand-built sync format that can drift from saveAdditional. The same two overrides go into GrillBlockEntity and RoadSignBlockEntity. Sending the full save is fine here because each entity holds little data.

A test should load a server copy from known NBT, for example DoorMovedAt 100, move its update data to a fresh client copy, and check that the client ends up with the same state. It should do this for all three types.